The location helper only returns the last known position, so a caller has no simple way to show or log where that fix came from, how accurate it is, its altitude, or when it was taken. A single readable summary string is wanted, or an empty string when there is no fix.

Right now `getLastLocation()` asks the `LocationManager` for the last known GPS fix and falls back to the network provider when GPS has nothing. Any caller that wants diagnostics has to pull the provider name, accuracy, altitude and timestamp off the `Location` itself and also deal with null. I'll add a small method that reuses `getLastLocation()` instead of querying the providers again, so the GPS-then-network order stays in one place. It returns "" when there is no location, so callers can test for emptiness instead of null.

The text is a flat comma-separated key=value string: provider, accuracy and altitude to one decimal place (both in metres), and time in milliseconds. I format with `Locale.US` so the decimal separator is always a dot, whatever locale the device uses. A test should check the empty string for a null location and the exact format for a known fix.